In the Type42 speaking exercise, scoring one item sends the whole exercise data object (mData) as the last argument of updateIseScore instead of the item that was just scored. The same happens in both places that score an item, for a valid result and for the failure case (score -10). The item actually graded should be the one passed, so that the score update and any display tied to it apply to that item and not to the parent data.

Both scoring paths work out a rounded score for one `item`. That is the item whose `getId()`, `getMaxScore()` and `getAnswer()` already go into `updateIseScore`. They then map the rounded score to a level from 0 to 3. The cut points are 0.6, 0.8 and 0.95. In the else branch they call `mData.setScore(-10)` and pass -10 with level 0. In all four calls the last argument is `mData`, not `item`. So whatever `updateIseScore` does with that last parameter (probably store the score or level on it, or refresh the view for it) lands on the container object, while the id and answer refer to the item. That mismatch is the bug.

The fix is to pass `item` as the last argument in all four calls. That makes the object match the id, max score and answer that come before it. Building a new wrapper or looking the item up again inside `updateIseScore` would be more work, and the item is already here. I need to check that the declared type of that parameter accepts the item's type. If it takes `mData`'s type, the signature and its body need a look too. I leave the separate `mData.setScore(-10)` call as it is. Whether it still belongs there is worth a look later, not now.

A test should score an exercise with more than one item. It should check that a valid score and its level from 0 to 3 end up on the graded item, and that the -10 failure path marks that item as well. No other item and not the parent data should get the score.